The HTTP connection setup in HttpConnectionManager stores the browser-compatible hostname verifier in a loosely typed variable and then casts it back before handing it to the socket factory. This is a needless cast and an import that exists only for it. The code should express the verifier's real type directly, with no change in behaviour.

Right now the code assigns SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to a variable declared as javax.net.ssl.HostnameVerifier. Then it downcasts that variable to X509HostnameVerifier so it can pass it to socketFactory.setHostnameVerifier. The constant is already an X509HostnameVerifier, which is what the setter needs, so widening it and casting it back adds noise and a runtime cast that can never fail here. Another option is to pass the constant straight to the setter and drop the local. I'd rather keep the hostVerifier local and declare it as X509HostnameVerifier, because that is the smallest edit and still reads clearly.

Once the cast is gone, nothing in the file should use javax.net.ssl.HostnameVerifier any more, so I can drop that import. That needs a quick search through the rest of the class first. X509HostnameVerifier must already be imported, since the existing cast uses it. Behaviour stays the same: the same verifier object is set on the same factory, and the scheme registration for ports 80 and 443 is untouched. A test would only need to confirm that HTTPS requests still build and connect as before.